The node-value type that WildcardHolder holds now uses new method names, so the holder still calls names that no longer match. It should call the current names and keep exactly its old behaviour, so the build works and wildcard evaluation is unchanged.

Today WildcardHolder's constructor keeps its content only when content.isSimple() is true, and then stores content.duplicate(). Otherwise it sets content to null. The copy constructor duplicates that.content when it is not null. The truth check returns false when there is no content. Otherwise it returns content.isEmpty() at position 0 and content.hasContent() at any other position. The value type's methods now carry different names. The mapping is isSimple to moveUpAndAdvance, duplicate to copy, isEmpty to moveUp, and hasContent to nextChild. NodeStep is moving its own calls onto moveUp and nextChild in the same way, so I keep this file consistent with it.

This is only a rename. I keep the null guards, the position-0 branch and the fallthrough exactly as they are, and I don't restructure anything. The new names are unclear as descriptions of these checks, and the comment about "simple values" now reads oddly against them, but I leave it alone. Other callers of the old names probably need the same update, and I still need to search for them. A test should cover four cases. Content that passes the check is copied, and content that fails it gives a holder that is false. Position 0 and a later position each use their own query. A holder built by the copy constructor gets its own copy rather than a shared reference.